The view binding classes look up layout and view IDs through io.legado.app.IdRes and io.legado.app.LayoutRes instead of the generated R class. RecyclerBinding2 and its sibling bindings should resolve IDs through R.id and R.layout, so they stay tied to the real generated resources.

RecyclerBinding2.bind looks up the FastScrollRecyclerView child with IdRes.recycler_view. When that child is missing, it breaks out of the missingId block. The comment in that block says it uses the same ID constant that RecyclerToolbarBinding2 resolves for its list. The sibling bindings I'm moving in the same pass are SelectableListBinding, RecyclerTitleBinding2, FragmentListBinding, ImageRecyclerBinding and RecyclerBinding. They all go through IdRes and LayoutRes for recycler_view, title_bar, select_action_bar, empty_text, image_icon, second_recycler_view and their layouts. I want these to point straight at R.id and R.layout so the lookups use the same generated identifiers the layouts declare.

I'm replacing the import and each reference one for one. The control flow of the missingId blocks, the casts and the inflate-then-addView behaviour all stay as they are. RecyclerToolbarBinding2 probably needs the same switch so the shared-ID comment stays true, and any other users of IdRes or LayoutRes still need a look before those classes can go. A test should inflate each layout, check that bind succeeds, and check that a missing child still throws with the resource name from getResourceName.